The music screen and its data-binding classes look up their layouts through a separate AppResources holder instead of the generated R class that the Android build produces. Each layout ID then lives in two places and can drift from the real resource table. Layout references in this module should come straight from the standard resource IDs, so that inflation always matches what the build generates.

Right now MusicActivity picks one of three bindings based on MKRepository: isMbot() gets MusicActivityBinding3, isMbot2() gets MusicActivityBinding2, and anything else gets the ranger MusicActivityBinding. Each branch passes a layout ID from AppResources.Layout to DataBindingUtil.setContentView and then casts the model to the matching view model. The cause of the drift is that AppResources is an extra layer between the code and R. I want to drop it for R.layout in place, keeping the same layout names, rather than adding yet another wrapper. The branching and the casts stay as they are. The comment about ClassCastException still applies, since createModel has to take the same branch.

The same reference appears in the binding classes (inflate and bind), in the layoutIdsByResource map in DataBinderMapperImpl, and probably in other activities, so all of them need to change together. A stray AppResources reference would otherwise leave the import or lookup unresolved. A test should check that each robot type inflates its own layout and binds the expected view model, and that DataBinderMapperImpl resolves each R.layout ID to a binding.